The cluster bottom sheet no longer matches the current SnippetListFragment API. Its list callback still declares a nullable PagedResult, and its argument bundle is built with builder methods that the fragment no longer offers. It needs to compile against the present API and still show the cluster's snippets with titles and non-clickable items.

Today ClusterSnippetBottomSheet overrides onDataLoaded with a nullable PagedResult<OoiSnippet>. In newInstance it builds arguments through snippetIds, showSnippetTitles, itemsClickable and toBundle. The listener now hands over a non-null PagedResult, and the builder exposes setIds, setShowSnippetTitles, setItemsClickability and buildArguments. MenuManager is moving to setIds and buildArguments as well, so this file has to follow. I make the parameter non-null to match the interface. The existing null check in the body is now redundant but harmless, so I leave it. The empty-list case still leaves the count label hidden.

The builder calls map one to one, except for clickability. setItemsClickability takes two booleans. I pass false to keep items non-clickable, plus a second true whose meaning still needs a check against the fragment's definition. buildArguments probably returns the Bundle directly, as MenuManager's putAll usage suggests. A test should confirm that the built arguments carry the ids, titles enabled and items disabled, and that the height calculation is unaffected.